The handler meant to log the outgoing SOAP requests to the PICA, HandlerConsulta, never runs for the copia autèntica calls, neither the ECOPIA issue nor the CSV verification. The stubs are built with no service, so Axis does not load any client handler chain. What we need is for each request leaving for the PICA to be logged exactly once, by the client, in the calling thread. The log must include the full envelope with the CSV and the WS-Security UsernameToken header. Without it we cannot trace what was sent when the PICA answers with an error.

Right now, in LlamadaCopiaAutentica, both PICA calls build their generated stubs with the service argument set to null. One is ECOPIA_COPIA_AUTENTICASOAP11BindingStub, for the copia autèntica request. The other is CONSULTA_CSV_VERIFICACIO_EPSOAP11BindingStub, for the CSV consultation. With a null service, the stub probably creates its own default Axis Service. That service picks up the default engine configuration, not a client-config.wsdd that declares our handler. So the request still goes out with its Security header and UsernameToken, but nothing on the client side ever sees the finished envelope to log it.

The fix is to give each stub an explicit Service built from a FileProvider. That provider points at a WSDD file on the classpath that registers HandlerConsulta in the client request flow. I keep the path in one constant, CONFIG_PICA = "sic/copiaAutentica/client-config.wsdd", so both call sites share it. I don't want to depend on a global client-config.wsdd at the classpath root. That file could be shadowed by another jar, and it would also attach the handler to every other Axis client in the application. Tying the configuration to these two stubs keeps the logging scoped to the PICA. I could instead add the handler by code onto the call after it is created. That would mean touching the generated stubs' createCall path. The service constructor argument already exists for exactly this.

The WSDD file itself has to exist at that classpath location and list the handler class. I still need to check that its request-flow declaration names HandlerConsulta correctly, and that the handler logs through its own Logger. Each call builds a new Service and re-reads the file. That matches how the stubs are built today, one per call, so there is no shared state to worry about.

The test should pin down the observable contract, and it can run against the local fake PICA. Attach an appender to the HandlerConsulta logger and run a flow where only the consultation goes out, using a CSV the PICA does not know, expecting code "0303". Then check three things: exactly one event is logged; it is logged in the test's own thread, which shows it came from the client and not the server; and the message contains both the CSV and "UsernameToken". The appender must be removed in a finally block so other tests are not affected.